When a caste survey request comes back without a body, the app handles it badly. On the OTP path, an expired session (401, 403 or code 0) is only caught when a body is present. With no body the user sees an exception message instead of being sent to log in. On the questionnaire submit path, a response without a body is dropped silently: no message, no retry prompt, and the auth views are not refreshed. Expired sessions should clear the session and return to login on both paths. Other bodiless failures on submit should ask the user to retry.

The callback switches on the request kind. On the OTP branch, a non-200 response with a body already checks for 403, 401 or 0. In that case it shows the session-expired toast, clears `SessionManager`, and starts `LoginActivity` on a fresh task. If the body is null, execution falls straight to a toast that calls `getMessage()` on the null body. That throws, and the catch shows the exception text. A bodiless 401 never reaches the session logic. On the default branch (the questionnaire submit), the dialog is dismissed and everything is gated on `response.body() != null`. When the body is null, the code returns without a word. The user gets no feedback, and `updateAuthViews` is not called. Bodiless error responses are probably common for auth failures, which is why this matters.

For the OTP branch, I'll put the same 403/401/0 check after the body-present block. It will do exactly what the body-present branch does: the `login_session_expired` toast, `SessionManager.getInstance().clear()`, and a `LoginActivity` intent with flags 67108864, 268435456 and 32768, then return. I'm copying the session handling rather than moving the existing check ahead of the body test. The body-present path has its own ordering and early returns, and I don't want to change its behaviour. The comment above the existing check still describes it correctly, but I'll reword it so it doesn't read as if that is the only session check in the branch.

For the submit branch, a null body now gets two outcomes. If the code is 403, 401 or 0, the session is cleared, login starts with the same three flags, and `updateAuthViews` runs before returning. Here I'll use `IntentFlagsHelper.addFlags`, which this branch probably already uses for its other intents. Any other bodiless response shows the existing `showAlert` with `app_name` and `please_retry`, then refreshes the auth views. Those views need refreshing in both cases, because the UI should not stay in a half-submitted state. The comment saying a null body is ignored becomes wrong, so I'll change it to say the null body is handled after the block.

While I'm in the 994 handling, `getResponseCode().equalsIgnoreCase("994")` will throw if the body has no response code. Flipping it to `"994".equalsIgnoreCase(...)` keeps the same match for a real code and makes a missing code simply not match. The check is probably repeated for other codes nearby, and those should be looked at too, but I'll keep this change narrow.

Tests should cover several cases. For the OTP path, a null body with 401, with 403 and with code 0 should each clear the session and launch login, not surface an exception message. For the submit path, a null body with those three codes should clear the session, start login and update the auth views. A null body with some other code, such as 500, should show the retry alert and update the views. A submit body whose response code is null should skip the 994 branch instead of crashing. The existing body-present flows should stay as they are.